Streaming a file from a magnet link while it downloads has no end-to-end test. A test needs to seed a torrent whose files are real playable media under video names, but the torrent-seeding test helper only produces generated `partN.bin` files of given sizes. It should also accept explicit file names and contents.

Today seedTorrent takes a list of sizes and builds each file itself as `part$i.bin` with patterned bytes. It then writes them into a content folder under btDir and bencodes their names and lengths into the `<infohash>.torrent`. That is enough for download tests. The new player test needs two files named `ep1.mp4` and `ep2.mp4` that hold WAV data, so the rows offer 边下边播 on them and Robolectric can play them. The helper has to take names and bytes from the caller.

I add a `files` parameter of name/bytes pairs whose default is the current `partN.bin` generation from `sizes`. `sizes` itself gets an empty default. Existing callers that pass sizes positionally keep their behaviour, and the new test passes `files =` by name. Everything after building the list (writing, bencoding, hashing) already works from `files`, so it stays as is. A separate helper would duplicate the bencoding, so I don't write one. On the test side, PlayerScreenTest's wav splits out a `wavBytes` builder. The test then checks that the player's URI is the local stream URL for `ep1.mp4` and that the duration is 3 s.